ChargeHelper still builds its charge request URLs with ApiUrls.getApiUrl(), while the rest of the app now takes its server base from ApiUrls.getBaseUrl(). Charge requests should use the same base address as every other request, so that they stay consistent and do not drift if the two settings ever differ.

Two methods in ChargeHelper set their request URL from ApiUrls.getApiUrl(). One is the "charge/multipledo" call, which posts the item code. The other is showHome, which calls "charge/home" and then "charge/welcome" only when the home model has welcome == 1. Elsewhere, for example in MainActivity, requests now go through ApiUrls.getBaseUrl() in place of ApiConfig.getBaseUrl(). That makes getBaseUrl the shared accessor, and the charge code should use it too. I am not sure getApiUrl and getBaseUrl return the same thing, which is the whole reason to align them. I have not checked whether getApiUrl is still needed elsewhere.

The fix is to change the URL source in both places and leave the method paths, parameters and callbacks as they are. The welcome request inside showHome probably reuses the same url variable. I still need to confirm that, and whether other charge calls in this file read getApiUrl. A test should check that charge/multipledo and charge/home go to getBaseUrl's host.